In a live room, a vertical swipe that starts on the chat list never reaches the room pager. Because of this, the user cannot swipe up to the next live when the chat has too few lines to scroll. The pager should be held back only while the chat list is actually scrolling under the finger. Otherwise a swipe on the chat should move to the next or previous room, like a swipe anywhere else in the room.

Right now, in dispatchTouchEvent, GradualLayout calls scrollController.requestDisallowInterceptTouchEvent(true) on every ACTION_DOWN and releases it on UP or CANCEL. That means any gesture that lands on the chat blocks the pager outright, even when the GradualRecycleView cannot scroll at all. The block should follow the list's own decision instead. A RecyclerView-style list probably asks its parent not to intercept only once it starts scrolling under a drag. I can override requestDisallowInterceptTouchEvent in GradualLayout, call super so the normal chain still runs, and pass the same flag on to scrollController.

After that, a short chat leaves the pager free to take the swipe, while a scrolling chat keeps the pager off for the rest of the drag. I keep the release on UP/CANCEL so the pager is never left blocked. I drop the forced block on DOWN. I also update the class comment to say the pager is held only while the list scrolls.

The test should start a swipe on the chat list itself, asserting that the touch point lies inside gradualLayout's bounds. The chat should have too few lines to scroll. The test then checks that the next live plays.